When a screen asks for a dark (light-background) status bar and full-screen mode at the same time, the status bar icons and text come out light instead of dark. This happens on the generic path and on the MIUI V7+ path, for both the activity-based and window-based variants. Without full-screen mode, dark icons work as expected. As a result, full-screen screens with light content end up with nearly invisible status bar icons. Dark icons should be honoured whether or not full-screen is requested, while full-screen keeps its immersive and hidden-navigation behaviour.

Each helper in ScreenUtils works the same way when `dark` is true. It writes `decorView.systemUiVisibility` with one of two values. When `isFull` is false the value is `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. When `isFull` is true the value is `SYSTEM_UI_FLAG_IMMERSIVE`, `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` and `SYSTEM_UI_FLAG_HIDE_NAVIGATION` combined. The comment next to it says that each assignment replaces every existing visibility flag. So in the full-screen dark case, LIGHT_STATUS_BAR is never set, and nothing sets it afterwards. The system then draws the default light icons, which explains the report.

The fix is to add `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` to the full-screen combination in the dark branch. The non-full-screen value and the non-dark branch stay as they are. I could instead OR the flag onto the current `systemUiVisibility` in a second step. I don't want that, because these helpers deliberately overwrite the whole value, and reading the old value would let stale flags from an earlier call survive. Keeping each assignment self-contained preserves the "replace everything" contract. I'll update the comment so it no longer says the dark full-screen case omits LIGHT_STATUS_BAR.

The same expression appears in three places: the activity-based helper around line 220, the window-based helper around 253, and the MIUI V7+ branch around 348. All three need the identical fix, or the behaviour will depend on which entry point or ROM is used. The other MIUI and Flyme-style branches in the file probably set the dark mode through their own vendor calls. Whether any of them also clears the light flag in full-screen still needs a look, but I won't change them without evidence.

On edge cases: LIGHT_STATUS_BAR only has an effect from API 23, so these branches are presumably already guarded by an SDK check. I should confirm that rather than assume it. Combining LIGHT_STATUS_BAR with HIDE_NAVIGATION and IMMERSIVE is valid; the icons simply take effect when the bars are revealed. When `dark` is false, the code still writes LAYOUT_FULLSCREEN with LAYOUT_STABLE, or LAYOUT_STABLE alone. That correctly drops LIGHT_STATUS_BAR, so switching back to light icons keeps working.

A test should call each of the three paths with `dark = true` and `isFull = true`. It should assert that `systemUiVisibility` includes LIGHT_STATUS_BAR together with IMMERSIVE, LAYOUT_FULLSCREEN and HIDE_NAVIGATION. It should also assert that `dark = true, isFull = false` still yields exactly LIGHT_STATUS_BAR, and that `dark = false` in both modes does not contain LIGHT_STATUS_BAR. This is best done as an instrumented or Robolectric test on API 23 or above.